The attend-button container in the event list row only accepts a StateListDrawable background. Because of that, the row cannot use any other kind of drawable, for example a plain shape or a drawable loaded from a vector or layer resource. The row should accept any drawable as its attend background, and it should keep resetting icon, label and colour together for recycled rows.

In EventSubstanceViewHolder, initViews takes the attend container background as a StateListDrawable. It then assigns it directly to containerAttendLl.background, and it sets the icon, the text and the colour in the same call, so that a recycled row does not keep stale state. The body only uses the value as a view background, and any Drawable works for that. The narrow parameter type is the only thing that forces callers to produce or cast to a StateListDrawable. I will widen the parameter to Drawable and swap the import to match. Every existing caller still compiles, because StateListDrawable is a subclass of Drawable.

Callers elsewhere that cast results such as ContextCompat.getDrawable to StateListDrawable probably need a look. Those casts can be relaxed to Drawable, and a cast would throw if the resource became a different drawable type. A test should bind a row in both attend states, once with a non-state-list drawable, and check that the background, icon, text and colour all update together.